The player bar's pager wraps around: it has an extra page at each end, a copy of the last item at the front and a copy of the first at the back. Turning a page back into the index of the item to play uses the same nested conditional, copied into four play-mode branches across two handlers. This is hard to read, and any fix to the wrap rule has to be made four times the same way. I want the page-to-item rule written and explained once, with the single-loop and list-loop branches using it and playback behaving exactly as it does now.

Today the page listener in PlayerBar has a SINGLELOOP and a LOOP branch, and a second handler further down has the same two branches. All four call mPlayerHelper.playIndex with the same inline expression. Page 0 becomes mAdapter.getCount() - 3. The last page, mAdapter.getCount() - 1, becomes 0. Every other page becomes position - 1. The comments spell out the example: with 3 songs the adapter holds 5 pages, and page 0 gives index 2, page 4 gives index 0 and page 2 gives index 1. Nothing is broken. The rule is just duplicated, and someone reading one branch has to check that the other three really match.

I'll move the expression into one small private method. It takes the page and returns the item index, and its doc comment says what the two end pages are copies of. The four playIndex calls then pass the page through it. I'm keeping the arithmetic exactly as it is, still reading mAdapter.getCount() at call time, so each branch does what it did before. I considered caching the count or storing a page-to-index table in the adapter. That would add state that has to track every data change. A pure function of the page and the current count avoids that. The SHUFFLE branches draw their own random index and map it the other way, from item to page, so I'm leaving them alone.

The edge cases are the two wrap pages. The front page has to land on the last real item, which sits at index count - 3 because the count includes the two extra pages. The back page has to land on 0. The rule only works if the adapter always adds both wrap pages. If it ever holds just the real items, for example with very few programs, the mapping would be wrong. That is already true today, but I should check how the adapter builds its pages before relying on it. The saveLastPlayProgram calls still read the item straight from mAdapter.getItem(position), so they need no change.

A test should pin the mapping with three items and five pages: page 0 plays index 2, page 4 plays index 0, and pages 1 to 3 play indexes 0 to 2. It should check this for both single-loop and list-loop mode, in both handlers.